The new-card result fragment depends on helper types with unclear single-letter names (`a`, `g`, `m`, `r`) from packages inside the HCE SDK. These stand in for ordinary Kotlin runtime concepts: null checks, the unit return value, no-argument callbacks and the constructor marker. Because of this, the fragment is hard to read and is tied to SDK-internal packages. The fragment should use the standard Kotlin runtime types directly, the same way the neighbouring payment and block-code classes are being aligned. Its visible behaviour must stay exactly the same on the success, reset-PIN and failure paths.

Right now the fragment imports `a` from `D8`, `g` and `m` from `E8`, and `r` from `p8`, all under `com.valdenix.hcesdk`. From how they are used, `m.f` checks a non-null parameter by name: `paymentRefNo`, `cardName`, `inflater` and `view` all go through it. `m.c` asserts that the binding is non-null in `requireBinding`. `r.a` is the value returned by every static helper: `trackThankYou`, `trackFailure`, the four `render*` methods, the `ignore*` stubs, `submitCard`, `goBack` and `finishFlow`. `a` types the four action slots of `chooseAction`. `g` is the unused marker argument of the `Factory` constructor, which only delegates to `this()`.

The trouble is that none of these names says what it is. Each one has an exact, well-known counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Unit.INSTANCE`, `Function0` and `DefaultConstructorMarker`. The same swap is happening in `CvnInputFragment`, `BlockCodesResponse` and `SubmitUpdateCardBlockCodesModel`. That leaves this fragment as one of the places still reaching into SDK packages for basic language support.

I could go further and turn the helpers into plain Java. The callbacks could become `Runnable`, the checks `Objects.requireNonNull`, and the helpers could return `void`. I'm not doing that. The action slots are filled with references to these `Unit`-returning helpers, so changing the return type would ripple into the `chooseAction` signature and every place that builds its arguments. Switching to the Kotlin types keeps every signature shape and every return value the same, so behaviour should not move at all. It is a one-for-one name mapping, not a redesign.

There are edge cases to confirm before I trust that claim. Inside `chooseAction`, the way each slot is invoked has to match `Function0`'s `invoke`. If the current calls use a differently named method on `a`, they must change too, so that body still needs a look. The `Factory(g)` constructor is public. Any caller that passes a cast null typed as `g` must now pass `DefaultConstructorMarker`, or the call becomes ambiguous or fails to compile. The parameter-name strings given to the null checks stay identical, so any failure messages should read the same. Nothing I can find compares the returned unit value by identity, so moving from `r.a` to `Unit.INSTANCE` should be invisible. The module also needs the Kotlin stdlib on its compile classpath. It probably is already, since the sibling files now import from it, but I'll confirm in the build file.

Beyond this fragment, the related classes are being updated the same way. In the CVN fragment, `m.q` becomes `throwUninitializedPropertyAccessException` and `m.e` becomes `checkNotNullExpressionValue`. The host activity file also drops its `U6`/`X6` imports in favour of `PclBaseActivity`, `BaseFragment` and `AppUtils`. Once everything compiles, I'd search the project for leftover imports of the `E8`, `D8` and `p8` packages. Any remaining user would break if those ever go away.

A test should pin down that nothing observable shifts:
- `newInstance` still rejects a null `paymentRefNo` or `cardName` with the parameter name in the error.
- On success, the thank-you tracking and success rendering run. The reset-PIN path then relabels the Done button and routes to `onResetPinConfirmed`, while the plain path hides the set-PIN title and subtitle and routes to `onSuccessConfirmed`.
- On failure, the fail icon, the `common_sorry` title and the `common_close` button label appear, and the click ends in `onFailureConfirmed`.